The media picker adapter refers to the list-adapter and image-loading libraries through short, unclear names: a base class called `a`, a click interface `d_2`, a registration call `U`, a chain of `s(...)` calls for image loading, and a click callback named `c`. Nobody can tell what the class is built on or which callback handles taps. I want it written against the libraries' ordinary public API, with the same behaviour for picking media and showing thumbnails. Its public setter for the max-selection listener should also say which listener it sets, since "setListener" is ambiguous.

Today `MediaPickerAdapter` extends something called `a<MediaModel, BaseViewHolder>` and implements `d_2`. Each constructor calls `U(this)` to register itself for clicks. Thumbnails for non-audio items load through `b.s(getContext()).s(item.getPath()).s0(iv)`, and taps land in `c(a<?, ?> adapter, View view, int position)`. From the imports and the shape of the calls, these are probably the quick-adapter base class, its item-click listener, the listener setter and a Glide load-into-view chain. Anyone reading the file has to guess at that, and it makes the code fragile against the published libraries. The sibling adapters and `MineActivity` need the same cleanup, so I want this file to use the same naming as they do.

The plan is to map each unclear name to its readable counterpart. The base class becomes `BaseQuickAdapter` and the interface becomes `OnItemClickListener`. Both constructors call `setOnItemClickListener(this)`. The image chain becomes `Glide.with(getContext()).load(item.getPath()).into(iv)`, and the callback becomes `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. I keep this to a one-for-one swap. I don't restructure the selection logic, because the point is readability with identical behaviour. The `x(position)` lookup inside the click handler stays as it is for now, though its name is just as unclear and probably deserves a follow-up.

I'm also renaming `setListener` to `setMaxSelectionListener`. The adapter now inherits a library method for item clicks, so a bare "setListener" is easy to confuse with it. This is a public signature change, so every caller that sets the max-selection listener has to be updated too. I still need to search the project for those call sites. The constructor that takes an existing `selectedItems` list keeps copying it in, and the audio branch still sets the static icon.

To test this, I'd check that a picker built with a preselected list starts with those items checked. Tapping an item should toggle its selection. Once `maxCount` is reached, a further tap on an unselected item should reach the listener set through the renamed setter, and tapping a selected item should always remove it. Image items should still get a center-cropped thumbnail from their path.